Several model methods have names that misdescribe what they do, which misleads callers. In QuestionListModel, the method that fetches question lists for a category did and the method that returns search keyword suggestions are named as if they did other things. Their names should match their real behaviour.

In QuestionListModel, fetchCategoryQuestions takes a did and caches the mapped array per did. A second call for the same did returns the cached array without a request, even if it is stale. The questions it returns are related to that category, so I am naming it fetchRelatedQuestions. fetchQuestionIds takes a query string and returns a String array. An empty query short-circuits to an empty array, and a null query throws at isEmpty. SearchActivity zips its result with searchCategories as typed-ahead keywords. Those are suggestions, not question ids, so fetchSuggestions fits. I am renaming only, not changing behaviour. The cache check, the empty-query shortcut and the null-query throw all stay as they are.

The same misnaming shows up in AnswerListModel, NoticeModel, CategoryModel, CategoryNameModel and AnswerPostModel, so I am renaming those in the same pass. Every caller has to move with them. SearchActivity needs the new name, and callers of fetchCategoryQuestions need updating too. I still need to grep the whole project for those. Tests should confirm that fetchRelatedQuestions still serves a second call for the same did from cache without a request. They should also confirm that fetchSuggestions("") returns an empty array without a request.